The home tab tests check what the workbench and rank tabs display, but nothing checks where their entries lead. A broken click handler on the workbench shortcuts (work orders, test drives, target management, material library, the "all tasks" link) or on a rank row would go unnoticed until someone taps it by hand. I want tests showing that each workbench entry starts its intended screen, and that tapping the first rank row opens the combat power detail screen with its content loaded. This guards navigation that users rely on every day.

Today the tests in HomeTabsTest mount a fragment with the existing show helper, wait on the backend with AppTestSupport.waitFor, and then assert on text in views such as the left and right TextViews. Navigation is never exercised. I need two things covered: the workbench shortcut entries and a rank list row.

For the workbench I call loadData on the WorkbenchFragment and wait until R.id.ll_work_order can be found. That view probably appears only after the data arrives, so I can't tap right away. After that I tap each entry and check which activity the tap requested. I don't want to launch and inspect every target activity. Several of them probably need their own backend data, and CommonReactActivity hosts React content that would be costly or fragile under Robolectric. So I read the next started intent from the application shadow through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and compare its component class name with the expected class. A small entry helper taking the fragment, the view id and the expected class keeps the five checks short. Comparing by name avoids loading anything extra.

There is an ordering issue. getNextStartedActivity pops one intent at a time. If a tap starts more than one activity, or none, the queue gets out of step, and a later assertion fails or hits a null intent. A null intent surfacing as an exception is still an acceptable failure signal. Every entry should start exactly one activity, and that is the contract I want to hold. I should check that the material library entry really goes through CommonReactActivity and not a wrapper, and that the workbench ids really exist in its layout.

For the rank tab the stakes are higher, because the detail screen should actually render. So I use RbScreens.next to get the started CombatPowerDetailActivity instance. Then I wait for RbScreens.shows(detail, "战力"), which proves the screen loaded its content and not just that an intent fired. First I have to wait until findViewHolderForAdapterPosition(0) is non-null, since the RecyclerView fills asynchronously.

Only the test file needs to change. It needs imports for shadowOf, Intent, RuntimeEnvironment and the target activity classes. No production code changes are planned. The tests should fail if any entry's destination changes, or if the rank row stops opening its detail.